The workout day list only knows which days exist. For each day it should also show how far along the user is (the share of that day's exercises already done), whether it is a rest day, and roughly how long it takes in minutes, so the list can draw progress and time per day and stay in step with the database. Separately, the exercises loaded for one day do not carry enough of their connection row to be written back, so marking an exercise done cannot be saved.

Right now `observeWorkoutDays` joins ExerciseConnection to Workout and returns `SELECT DISTINCT Workout.day` for one workout. That is a single column, and it is taken from Workout rather than from the connection rows that actually hold each day's exercises. It carries nothing about completion, rest days or time, so a `WorkoutDay` built from it cannot show progress. The per-day exercise query, `observeWorkoutExercisesByDay`, returns display fields plus `isComplete` and `isRestDay`. It leaves out `connectionId`, `workoutId`, `day`, `order` and the exercise's `nameKey`, which means a UI model cannot be turned back into an ExerciseConnection for an update.

For the days I want one row per day, so I'll group by `ExerciseConnection.day` and work out the figures in SQL. I won't load every connection and fold them in Kotlin. SQL keeps the LiveData a direct view of the tables, and it re-emits on every save. `isComplete` is stored as 0/1, so `AVG` gives a 0..1 share. `MAX(isRestDay)` marks a day as rest if any of its rows is. Duration is `SUM(endTime - startTime)`, plus 59 and divided by 60 in integer math, which rounds up to whole minutes. That assumes the times are in seconds, and I should check that against the data. If those columns can be NULL those rows drop out of the sum, so that needs a look too. Ordering by day matters because the day number itself is not selected. I must confirm that the aliases `progress`, `isRestDay`, `workoutId` and `duration` match the fields of `WorkoutDay`, or Room will reject the query.

For the exercises I'll add the missing connection columns. Then the adapter's `toExerciseConnection` can rebuild a full row, and `updateExerciseConnection` can save it. Nearby, Workout's column is now `currentDay`, so the update query in WorkoutDao has to use that name.

A test with an in-memory Room database should cover these cases. Use two days with some connections complete and check `progress`. Check that 61 seconds gives 2 minutes and 60 seconds gives 1. Check that a day with a single rest row is flagged and that rows come back in day order. Finally, check that the per-day exercise query returns `connectionId` and `order`, so that an update written from them changes the right row.